The pharmacy new-summary screen's data binding exposes no references to the order-total container, the loyalty card container, or the itemized and non-itemized loyalty views. Code driving the screen therefore cannot show, hide or fill the loyalty section or reach the order total through the binding. These four views should be reachable as typed binding fields, as the price-details bottom sheet is being given similar loyalty fields, so both screens can present loyalty information consistently.

Today PharmacyNewSummaryScreenBindingImpl maps sixteen view ids into slots 1 through 16 of sViewsWithIds and calls mapBindings with a size of 17, which the comment says must equal the root plus the mapped ids. The second constructor casts each slot to its view type and hands the results, in order, to the abstract PharmacyNewSummaryScreenBinding constructor. There is no slot for orderTotalContainer, loyaltyCardContainer, loyaltyItemizedView or loyaltyNonItemizedView, so the binding has no fields for them. The superclass is gaining those four fields as extra trailing constructor parameters, so this class has to follow. I map the four ids, taken from R.id, to slots 17 through 20. I raise the mapBindings size to 21, because keeping it at 17 would index past the array. I append the four casts at the end of the argument list, as RelativeLayout, MaterialCardView, LinearLayout and LinearLayout, in the order the superclass declares them.

Appending new slots is better than fitting them in among the existing numbers. Renumbering would shift every existing cast, and the code warns that a mismatched order pairs fields with the wrong views or fails the casts. The stale comment saying "17" should probably be brought up to date too. The layout XML presumably needs views with these ids and these exact types, and that still needs a look. A test should inflate the screen and check that all four fields are non-null and of the expected type, and that the original sixteen fields still point at the same views.